The child zone policy's `subtitleParts` no longer compiles. It still calls `DeviceFeatureVisibility.childZone` and reads `has*` flags, but the visibility API and its flag names have changed. It needs to build again and keep listing child mode, baby schedule and content blacklist, in that order, with the same labels.

Right now `subtitleParts` gets its flags from `DeviceFeatureVisibility.childZone(mico)`. It checks `hasChildMode`, `hasBabySchedule` and `hasContentBlacklist` in that order and adds the matching string for each. The visibility object now exposes `buildChildZoneFeatures`, and its result uses plain names: `childMode`, `babySchedule`, `contentBlacklist`. `ChildZoneActivity` already calls `buildChildZoneFeatures(mico)` and reads `features.childMode`. The reminder and smart-home policies are moving the same way, to `buildReminderFeatures` and `buildSmartHomeFeatures` with fields like `alarm` and `bluetoothMesh`. I'll point this file at the same builder and rename the flag reads.

I could keep a compatibility shim with the old `childZone` name, but the sibling policies are dropping theirs, so a shim here would just be a second path to the same flags. The order, the string resources and the handling of a null `mico` all stay as they are. A test should pin that order: with child mode and content blacklist on but baby schedule off, the result has exactly those two labels, and with no flags on it is empty.